The overtime ticket slide crashes when the constraint field holds text that is not a whole number in Int range, such as a very long string of digits. Typing there should never crash the screen. Input that cannot be read as a number should simply be ignored.

Right now `onTextChanged` in `TicketSlideFragment` treats an empty field as zero. Any other text goes straight to `toInt()`, and the result is passed to `submitOvertimeViewModel.changeConstraint`. `toInt()` throws `NumberFormatException` on anything that is not a whole number within Int range. A digit string longer than Int can hold is enough to trigger it, and probably so is a lone minus sign if the field's input type allows one. That exception escapes the text watcher and takes down the fragment.

I want to keep the behaviour close to today's. Empty still means zero. Bad text should not become zero or get clamped to some limit, because either would change the constraint behind the user's back. So I switch to `toIntOrNull()` and return early from the callback when it yields null, which leaves the view model's last good value in place. The comment above that line needs updating to say this.

A test should check three things. Empty text sends zero. A valid number passes through unchanged. An out-of-range digit string causes no crash and no `changeConstraint` call.